On the invest screen, a failed network request gives the user no feedback. This applies to loading the invest details, submitting the investment, and the recharge check. The spinner may vanish and nothing else happens. Each failure should show a short toast asking the user to check the network, so they know to retry.

In this activity the error callbacks are the `a(Throwable)` overrides. On the detail request the callback only calls `hideLoading()`. On the invest request it logs "investError" and hides loading. The recharge-check subscriber's callback is empty, and a comment next to `onResult` even notes that its errors are dropped silently. So a dropped connection looks to the user like the app ignoring the tap. The fix is to call `ToastUtils.showShort("请检查网络！")` in each of these callbacks, after any existing `hideLoading()`. I will use the same message text the other activities are getting, so the wording stays consistent across screens.

I keep the existing logging and leave the status handling in `onResult` unchanged. Unknown statuses still do nothing, and the comment should then only say that, with the silent-error remark dropped. I still need to check that `ToastUtils` is imported here. A test should force each request to fail and assert that the toast appears and that the loading indicator is hidden where it was shown.